On the product list screen, the area title sits in a header row above the products. Tapping that title should do nothing, but today it is handled like a tap on a product row and probably crashes or opens the wrong product. Tapping the title must leave the user on the list with the area title still showing, and must not open any product detail page.

In `ProductListActivity`, the item-click listener first checks `OnClickUtil.getInstance().canClick()`. It then calls `ProductDetailActivity.launch` using `mProductListAdapter.mList.get(position - mListView.getHeaderViewsCount())`. A tap on a header row gives a position below the header count, so the index is negative. That is probably an out-of-bounds crash. I could instead make the header non-selectable where it is added to the list, but I would need to check how it is attached first. An early return when `position < mListView.getHeaderViewsCount()` is simpler: it sits right beside the subtraction that depends on it, and it covers any number of header rows. Real product rows do the same lookup as before.

The regression test goes in `ProductListJobTest`. It opens area "a2" and waits until `names(list)` reports two products, so the list and its header are laid out. It then taps `list.getChildAt(0)`, which is the header, using `touchAfterClickGuard` so the click guard cannot swallow the tap and make the test pass for the wrong reason. A ListView only fires an item click after the pressed state has shown, so I idle the main looper for 500 ms before checking. The test asserts that no activity was started and that `tv_title_name` still contains "新西兰".